The named argument `coroutineScopeProvider` on `HdpEventAsyncCallback` is being renamed to `coroutineScope`. The off-market HDP view model still passes the old name, so it will no longer compile. Its call sites need to match the callback's new parameter name so the module builds again.

`OffMarketHdpViewModelV2` builds `HdpEventAsyncCallback` in two places. One is inline, when a web view event goes to `offMarketHdpWebViewEventHandler`. The other is in `createEventCallback`. Both pass a lambda returning `appCoroutineScope` under the named argument `coroutineScopeProvider`, plus a `postCallbackAction` reference to `performPostCallbackAction`. The parameter on the callback class is probably being renamed to `coroutineScope`. Kotlin named arguments have to match exactly, so these calls break. The fix is to switch both to the new name. The value stays a lambda, because that is still what the parameter expects, and `postCallbackAction` stays the same.

I could have changed them to positional arguments so the rename no longer matters, but named arguments read more clearly at the call site and fit the rest of the code. Other callers of `HdpEventAsyncCallback` elsewhere probably need the same update; I still need to check that. There is no behavior change, so a successful compile plus the existing tests for event handling should be enough.